The test driver's tap helper fails when the target text sits in a horizontally scrolling strip whose item has not been laid out yet, for example an explore tile further along a row. Tests that open live TV or e-papers from the home screen need tap to reach such items, the way a user would by swiping, before it gives up.

Today tap calls find on the root and asserts the view is non-null. Then it walks up to the nearest parent with click listeners and performs the click. A horizontal RecyclerView only binds the items in its visible window, so a tile like "లైవ్ టీవీ" further along a strip simply isn't in the hierarchy and the assertion fails. I want tap to behave like a finger. Whatever find returns, I collect every RecyclerView under root that can still scroll right. For each one I scrollBy 200 pixels, run the looper 100 ms so binding happens, and look again. I stop once the view turns up, after 20 steps, or when the strip can't scroll further.

I cap the attempts so a missing text still fails, through the same assertion and the texts(root) message. Text that is already visible skips the scrolling entirely. Vertical lists stay untouched. The new live and e-paper tests should pin down that an off-screen explore tile gets tapped.